The app's shared click listener for the back wall's "add" cell, the email login's next button and the home tab's search entry lives under a Material Components package with an unclear name. It should sit in the app's own code under a descriptive name, so readers can find it and tell what it does.

Today the add-cell branch in BackWallAdapter's bind logic, the one for PhotoAdapter$AddViewHolder, builds a com.google.android.material.sidesheet.c_2 with kind 5 and the adapter as target. That class is ours, though. It dispatches on kind (5 for the back wall add cell, 11 for the email login next button, 12 for the home tab search), yet it sits in a library's package under a name that says nothing. I'm moving it into com.online.main.activity as TargetActionClickListener. Its kind/target constructor and fields stay as they are, so every call site keeps passing the same arguments.

I'm only renaming and relocating the class. Splitting it into per-screen listeners would be a bigger change in behaviour. The other callers need updating too: LoginEmailActivity, which can probably drop its import since it shares the package, and DailyPopupView. In this adapter I add the import and swap the constructor. The video click path through ActionClickListener2 is left alone. A test should check that tapping the add cell still runs the kind-5 action against this adapter.